Looking up implementations of a type finds only the classes that sit in that type's own package or below it. Implementations elsewhere in the program, such as JPA repositories, entities or mappers in sibling packages, are silently missed. The lookup should cover all of the program's classes, so callers get every concrete implementation.

Today getAllAssignedClass builds a ClassPathScanningCandidateComponentProvider with an AssignableTypeFilter for the type. It scans from type.getPackage().getName(), so the search root depends on where the interface or base class happens to live. If the type sits in a narrow subpackage, its implementations in other packages never turn up. If the type is a framework type, the scan also wanders through that library's packages rather than the program's own. I'll fix the root at the program's package, com.garneno.wotu, in a private constant and keep the rest as it is: still skip the type itself, and still load each class with the type's class loader.

I'm choosing a fixed root over scanning the whole class path because a whole-path scan is slow and would pick up library classes. The callers probably expect only program classes such as repositories, entities and mappers. The doc comment needs updating to match. A test should use a type whose implementation lives in a different branch of com.garneno.wotu and check that the implementation is found and the type itself is not returned.